In CardImageView, the drawing code names its text coordinates misleadingly. It calls the horizontal offset a width and the baseline position a height, so readers misread what is passed to drawText. The touch handler also stores its result in a throwaway local before returning it. I'd like these cleaned up so the view is easier to read, with no change in behaviour.

In the draw code, the value called textWidth is really the x position that centres the text. It is the view width minus the measured text width, halved, and the existing comment already describes it as the x offset. The value called textHeight is the baseline y, 36 pixels above the bottom edge. Both names describe a dimension rather than a coordinate, which invites mistakes when someone touches the centring or baseline logic. I'm renaming them to textX and baselineY so they match their role as the arguments to canvas.drawText. I'm keeping the arithmetic, the paint setup and the comments as they are.

onTouchEvent assigns super.onTouchEvent(event) to returnValue and then returns it. Returning the call directly gives the same result.

These are local names only, so nothing outside this method depends on them. A quick check that the text still renders in the same place and touch handling is unchanged is enough.